When cached response data is appended to an existing cache entry, the cache file is overwritten afterwards with only the new data, so the earlier content is lost and the cache expiry gets reset. Appending should keep the merged cache and report whether that write succeeded.

In the append branch of this ResponseCache method, I merge the new data into the existing entry with append, refresh its expiry, and write the merged cache through update. If that write fails and IsUseFixedHourExpiry is off, I store the current date as the cache time. But the branch never exits. Control falls through to the unconditional path, which runs updateCacheExpiry on the raw data and calls update again with data.toString(). That overwrites the merged entry, so appending behaves exactly like a plain replace. The comment before that path even says it runs after the append branch.

The smallest fix is to keep the append branch's update result and return it right there, so the replace path only runs when not appending. I'll also correct the comment to match. The failure bookkeeping stays inside the branch as it is. A test should append to an existing entry and check that the stored content is the merged JSON, not just the new data, and that the method returns update's result.